The recipe screen's helper class hard-codes the preference key "NEED_SHOW_TOOLTIP_RECIPE_1.1.7" as a raw string in two places: where it reads the flag and where it clears it. If the two copies ever drift apart, the usage tooltip would show on every visit or never show. The key should be defined once in the application class, next to the other shared names. Some parameter names in the font-size dialog and its adapter also misdescribe what they hold and should be clearer.

Right now showToolTip in RecipeActivityHelper reads the first-run flag with mPreferences.getBoolean("NEED_SHOW_TOOLTIP_RECIPE_1.1.7", true). After showing the tooltip it writes false under the same literal. The two strings have to match exactly. Elsewhere in the project I'm moving literals like the "liaRecipes" data folder and the advert preference key into named constants on RecipesApp and BackTaskService, so this key belongs with them. I'll reference RecipesApp.NEED_SHOW_TOOLTIP_RECIPE in both calls. The constant's value must stay exactly "NEED_SHOW_TOOLTIP_RECIPE_1.1.7". Otherwise users who already dismissed the tooltip would see it again. I still need to check that RecipesApp declares it that way and that this file already imports RecipesApp.

In the font-size dialog, the onClick parameter is called id, but it is the clicked list position and is used to index getSizes(). I'll rename it to which, matching DialogInterface.OnClickListener. In FontSizesAdapter, getItem and getItemId also take a position, so I'll rename id to position there. getItem still returns that position and getItemId still returns 0. None of this changes behaviour.

A useful test covers both directions. With a fresh preferences store, the tooltip shows and the flag under the unchanged key becomes false. With the flag already false under that key, the tooltip does not show. Picking dialog entry 0 should still give size 14, and entry 4 should still give 22.